The conversation manager is still called ConversationManager2. That version suffix is leftover noise that shows up in every injection point and accessor and invites confusion. It should carry the plain name ConversationManager everywhere it is injected or referenced, and nothing it does should change.

Right now ConvoManager keeps a Provider<ConversationManager2> field and takes one as a constructor argument. The same type shows up in ManagerRegistry's injected field and its getConversationManager2 accessor. It also appears in the generated members injectors for ManagerRegistry, MessageListFragment and UserActions, and in an @Inject field on UserProfileManager. The name has to go everywhere at once: any Dagger provider or import that still says ConversationManager2 will break compilation after the class is renamed. In ConvoManager I only swap the type parameter on the field and the constructor. The field is already called conversationManager, so it keeps its name.

A plain rename is enough. An alias or a subclass would leave two names for one thing, which is the problem I'm trying to remove. ManagerRegistry's getter becomes getConversationManager, so every caller of the old getter needs updating. The rest of the codebase probably has more, and I still need to search for them. No behaviour changes, so a clean build and an existing chat-flow test that resolves the manager through injection should be enough to confirm the wiring.